The download threads and the activities that show download progress talk to each other through bare integer message codes, 1000 through 1006. The numbers have to match by hand between the senders in the downloader threads and the switch cases in the SurahView and FullView handlers. Nothing says what each number means except scattered comments, and a typo would go unnoticed. The codes should have names, one meaning per name, used the same way on both sides. Behaviour must not change: same messages, same arguments, same order.

Right now DownloaderThread sends its status to SurahView.activityHandler as plain numbers. It sends 1004 with "Server" before connecting and 1000 with a maximum of 100 and the file name once the size is known. While reading it sends 1002 with the percent read. After extraction it sends 1006 if nothing was extracted, otherwise 1001. Each of its three catch blocks sends 1005 with an error string. The handler in SurahView switches on the same literals and also uses 1003 as the cancel message it builds for the progress dialog. FullViewDownloaderThread and FullView repeat the same scheme. The class comment on DownloaderThread lists the numbers so a reader can decode them.

The problem is only about readability and keeping things consistent. The protocol is spread over four classes, and the numbers mean nothing unless you keep that class comment open beside the code. If someone changes a code on the sending side and forgets the receiving side, the message silently falls through the switch. No error is raised, and the dialog simply never updates or never closes.

I'll use named int constants in com.fenlevel.Constants: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_DOWNLOAD_CANCELED, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_NETWORK_PROBLEM. Both threads already import Common from com.fenlevel, so a shared constants class there fits the existing layout better than constants inside SurahView. FullView's handler needs the same codes, so a home tied to one activity would be the wrong place. An enum would be tidier on paper, but Message.what is an int, and switch cases need compile-time constant ints. Static final ints therefore drop straight into Message.obtain and the case labels without any conversion.

The values must stay exactly what they are now: 1000 for started, 1001 complete, 1002 progress, 1003 canceled, 1004 connecting, 1005 error, 1006 network problem. That way nothing changes at runtime, and any code I haven't touched that still uses a literal keeps working. Constants that are still in use should stay distinct from each other, or the switch won't compile, which is a useful check in itself. I'm leaving the arguments alone. DownloaderThread sends 100 as the maximum and a percent as progress. FullViewDownloaderThread sends sizes in KB. That difference is existing behaviour and outside this rename.

Everything has to be updated together: every send site in both threads, every case label in both handlers, and the dialog cancel messages built with 1003 in both activities. The comments that cite numbers need rewording too, including the class comment here, the "error 1005" note in FullViewDownloaderThread and the Javadoc on FullView's handler. Afterwards I'll search the project for any leftover 1000–1006 literals passed to Message.obtain or used as cases, since the remaining FullView cases probably need the same treatment.

There isn't much new behaviour to test. A small unit test that pins each constant to its current number would catch an accidental renumbering. Beyond that, a manual run is worth doing: start a download, cancel it, and force a bad URL in each activity. That confirms the dialog appears, advances, closes and shows the right message just as it does now.